The role-creation form names its three choice fields as if they picked a server, locale and model. They actually pick job, race and gender. This misleads anyone reading the form, the menu screen that sends message 111, or the login test. The names should match what the fields hold.

ServerForm builds three exclusive ChoiceGroups labelled 职业, 种族 and 性别, filled from GameData.jobNames, nationalityNames and genderNames. The fields are still called serverChoice, localeChoice and modelChoice. MenuScreen carries the same confusion. It keeps the form in serverForm, sends the three indexes and the name through sendServerConfig, and reads the reply in handleAuthReply. Only the Chinese comments and labels and the GameData array names reveal the real meaning. I am renaming the fields to jobChoice, raceChoice and genderChoice. I am keeping the ServerForm class name and getInstance for now to limit the scope. In MenuScreen I am renaming the menu-side pieces to match role creation and deletion. The packet layout, byte order and send order do not change.

Because the fields are public, the login test reads them directly. It has to switch to the new names. It should keep checking the sizes 4, 8 and 2 and the selected indexes 2, 5 and 1. It should also check that the flow still reaches GamePanel, which shows the rename left behaviour alone. Any other users of these fields probably need a look as well.